Many shared static fields on GameCanvas carry names that say nothing true about what they hold. The countdown triggered by a sprite is driven through fields called `dialogOpen` and `startTime`. The checkpoint save writes values named `bufferedFlagA`, `bonus` and `durations`. The checkpoint notice counter is called `frameCount`. Anyone reading Sprite, TouchHandler or the tests has to reverse-engineer what each field means. I want these fields renamed to say what they actually are, with every user updated to match. Game behaviour, save layout and test expectations must stay exactly as they are now.

In Sprite, the type-2 trigger (p0 == 2) starts a countdown. Once the player's x reaches the sprite's x, state goes from 0 to 1 and it sets GameCanvas.dialogOpen to true and startTime to p1 * 1000L. If the countdown later ends while state is still 1, it rearms with the full time. The checkpoint routine writes a run of shorts into the save buffer. These include bufferedFlagA at 33, bonus at 37, entries 0, 3 and 5 of durations, and durations[2] divided by 1000 at 43. It then copies score into coinTotal, saves each actor that has a save slot, and zeroes frameCount. None of these names describe what the values do: dialogOpen is a countdown-running flag, durations is per-level statistics, and coinTotal is the score captured at the checkpoint.

I'm doing this as a pure rename across files, not by adding accessors or wrapper methods. The fields are public statics that tests and TouchHandler touch directly, and FrameTest already writes the countdown fields itself. Keeping them as plain fields keeps everything working with no change in behaviour. In Sprite, dialogOpen becomes countdownActive, startTime becomes countdownTime, bufferedFlagA becomes gaugeMax, bonus becomes scoreTotal, durations becomes levelStats, coinTotal becomes checkpointScore, and frameCount becomes checkpointNoticeTicks. The write offsets, the casts and the divide by 1000 must stay exactly as they are so that existing saves still read correctly. The resume branch should keep resetting to the full p1 time.

GameCanvas has more renames than Sprite uses. flags becomes unlockedLevels, counter becomes slotIndex, and counts and levelIndex become levelGroupStarts and levelGroup. TouchHandler's level-menu logic, FrameTest and LevelTest all need updating to match. FrameTest uses reflection on "frameStartTime", which I'm not renaming, so that string stays valid. I should still search for any other reflective lookups by field name before finishing. The existing tests are the check here: FrameTest's countdown-drop measurement and LevelTest's save-buffer check at 19 + slotIndex should pass with no change to their expected values.